The sell tickets screen talks to its chips and view model through Java-style setter and getter methods. These read awkwardly from Kotlin and clash with property syntax used elsewhere. Expose the applied-chip click handler and the for-sale ticket classes as Kotlin properties, with behavior unchanged.

Right now TicketsFragment wires compApplied and promoApplied through a setOnClick call. Clicking them clears sellViewModel.compMode or sellViewModel.promoCode, and the observer on those values hides the chip. In the non-loading branch it fetches the list through sellViewModel.getTicketClassesForSale(). I am turning the chip's click handler into an assignable onClick property and the view model's accessor into a ticketClassesForSale property. That fits how compMode and promoCode are already used here, as plain properties. I am not keeping the old methods as wrappers, because two ways to do the same thing would invite drift.

The chip class and the view model change in the same step. Any other callers of setOnClick or getTicketClassesForSale probably need the same update, and I still need to search for them. Behavior must not change. A null list still falls into isNullOrEmpty and shows the empty state, so the property has to stay nullable. A test should check that clicking each chip clears its value and that a null or empty list gives the empty state.